Base64Tool decodes base64 image data with sun.misc.BASE64Decoder. That is an internal JDK class and is no longer available on modern JDKs, so the class stops compiling or fails at runtime when the project moves to a newer Java version. The decoding should go through the standard library instead. Behaviour must stay the same. That covers streaming a base64 image to an output stream, building a PDF from a list of base64 images, and building a PDF from a single one. Existing callers should need no changes.

Today each of the three methods builds a sun.misc.BASE64Decoder. imageToOutputStream wraps the string's bytes in a ByteArrayInputStream and calls decodeBuffer(is, out) to stream the decoded bytes straight into the caller's stream. The two PDF methods call decodeBuffer(String) to get a byte array, which they pass to Image.getInstance. The only thing wrong is the dependency on sun.misc, so I'll swap it for java.util.Base64 and keep the method signatures unchanged.

The main question is which java.util.Base64 decoder to use. The old decoder tolerated line breaks and other whitespace inside the input. The plain getDecoder() throws IllegalArgumentException on any character outside the alphabet, which would break any caller whose data is line-wrapped. getMimeDecoder() ignores characters outside the alphabet, including line separators, so it is the closer match. For the stream method, Decoder.wrap(is).transferTo(out) keeps the streaming shape without reading everything into memory myself. transferTo needs Java 9 or later, which probably holds given the reason for this work, but I should confirm the build's target level. The PDF methods simply call decode(String). One difference remains: malformed input to the PDF methods now surfaces as IllegalArgumentException rather than an IOException from decodeBuffer. That is unchecked, so the declared throws clauses still compile.

Tests should round-trip a known image through all three methods. They should cover input containing CRLF line breaks, and input with and without trailing padding. I also need to check whether other classes in the project still import sun.misc decoders or encoders.